Callers across the app use many overlapping helper names for the same jobs. Logging goes through LogUtil.i and LogUtil.d, request parameters are serialized with JsonUtil.getParam, and toasts have several variants. Each job should have one clear name, so the code reads consistently and is easier to maintain.

In this activity, onPause logs whether the activity is finishing through LogUtil.i. The dynamic-details request and the add-comment request each serialize their params map with JsonUtil.getParam and post it under the "param" key. The same pattern repeats in RankFragment, ChargeFragment, RedPackDialog, PostRewardActivity and others. Those files also mix LogUtil.d, several ToastUtils variants, and separate user-id getters. The helpers are being consolidated onto single names: LogUtil.log, JsonUtil.toJson, ToastUtils.showToast and getCurrentUserId. Every call site has to move with that, or it will stop compiling.

Here that means three call-site swaps and no change in behaviour. The map contents, the URLs, the "param" key and the callbacks all stay as they are. I am keeping the helpers rather than inlining Gson or Log calls at each site, because a shared wrapper stays the single place to change them later. I should check that toJson produces the same JSON string getParam did, since the server parses it. I should also check whether log's level differs from i, and that nothing still references the old names. A compile across the project plus one request comparing the payload would settle it.